The scratch card dialog, along with several other dialogs and one adapter, calls methods named f4, d4, c4, k, j and n. Those names say nothing, and they probably don't match the dialog-fragment and image-loading APIs the project builds against. The likely results are build failures or image callbacks that never fire. In this fragment that means window styling in onStart, the downloaded or fallback scratch cover, and dismissal after completion, after the delayed path and at animation end. Each should call the standard, readable API it is meant to use.

In ScratchCardFragment, onStart gets the dialog through f4() before styling its window. The Glide CustomTarget passed to into() overrides k, j and n, and the comments show these are meant as success, clear and failure: success sets the scratch drawable and failure falls back to ic_scratch_card_cover. Every exit, namely onScratchCompleted, the Runnable posted with a 1000 ms delay and onAnimationEnd, calls d4(). It is unclear what these short names resolve to. The @Override annotations are probably not satisfied by the real CustomTarget, and f4/d4 are probably not members of DialogFragment.

My plan is to replace each name with the real API name it stands for. f4() becomes getDialog(). k, j and n become onResourceReady, onLoadCleared and onLoadFailed. d4() becomes dismissAllowingStateLoss(). I am not writing new dismissal helpers in BaseDialogFragment, because mapping each call onto the existing framework method keeps the current meaning exactly. Where other classes use c4(), it becomes plain dismiss(). Keeping the state-loss variant matters here because the delayed Runnable and the animation callback can run after state is saved, and a plain dismiss could throw there. onLoadCleared keeps its empty body, and the null checks on the dialog and window in onStart stay as they are.

The same renaming applies to the other dialogs in the group and to PastPrescriptionAdapter's SimpleTarget override, and any remaining uses elsewhere still need a look. Tests should check three things: completing the scratch dismisses the fragment, a failed image load leaves the bundled cover in place, and onStart does nothing harmful when getDialog() returns null.